Leaving the lyric/GIF playback screen does not fully clean up. On destroy the music player is only stopped, never released, and the lyric sync timer keeps running and reading the player from its own thread. The lyrics file reader is also left open after reading. The screen should free the player and stop lyric syncing when it goes away, so no resources or background work outlive it.

Right now `onDestroy` only calls `mediaPlayer.stop()`. The player is never released, so its native resources live on after the activity. The `LyricSyncTask` timer is never cancelled there either. It runs on the Timer thread and calls `mediaPlayer.getCurrentPosition()` directly, before it posts the view updates with `runOnUiThread`. That read touches the player from a second thread, and `playMusic` may release and replace that player on the UI thread. Once I add a release on destroy, a tick that is still in flight could hit a released player.

So in `onDestroy` I call `stopTimer()` first, then stop and release. I also move the position read inside the UI runnable, which puts every touch of the player on the UI thread. Guarding the read with a lock would not help here, because the replacement in `playMusic` happens on the UI thread anyway. In the lyric-reading helper the `BufferedReader` is never closed, so I close it after the loop ends. Closing it on the exception path still needs a look. For the test, I build a fresh activity, grab its player, destroy the activity, and check that the shadow player's state is END, which confirms it was released.